The order list screen no longer builds against the shared networking and utility libraries. Those libraries have renamed their request base class hooks, their login callback type, the toast helper and the date helpers, and the other request classes have already been moved over. The order list should go on sending the same request to the same service path, with the same parameters and the same handling of results and failures. Its submit-date filters should also become rolling windows ending today: one week, one month, three months and six months back. Today they start at the beginning of the current day, week, month or year.

Today the order list model subclasses CallbackRequest inline and overrides isCallbackMissing, getParams and getRequestPath. It tags the request with setRequestCode(547) and wires in a RequestCallback from the login utilities. When the failure reason is "NetworkUnAvailable" it shows the network error string through ErrorToast. The presenter itself implements ResponseCallback from the older common.callback package. The login utilities now use the names the sibling classes already compile against: buildParams, getUrl, getCallback, execute, and a login-side ResponseCallback in place of RequestCallback. So this file is what still needs moving.

The overrides map one to one. isCallbackMissing becomes isCallbackNull and reads getCallback() instead of getResponseCallback(). getParams becomes buildParams, including the super call whose map receives the "msg" entry. getRequestPath becomes getUrl and still returns "services/contract/businessVisibleServer". setRequestCode(547) becomes setRequestMode(547), and the value keeps identifying the order-list request. The toast call goes through AppLogger.show with the same string resource. It stays ahead of the callback null check, so the message still appears when no callback is set.

There is a naming trap. The presenter is moving to implement common.callback2.ResponseCallback, and the login callback type is now also called ResponseCallback. I could import the login one and qualify the presenter's interface instead. But the presenter's interface appears in the class declaration and is the more central type in this file. So I import the callback2 interface and write the login callback fully qualified, both in createLoginCallback's return type and in the anonymous class. That keeps the implements clause readable. RequestCallback and ErrorToast drop out of the imports.

The date filters are the functional part. For submitDateFlag 0 through 3 the start dates come from getRangeStartToday, getRangeStartWeek, getRangeStartMonth and getRangeStartYear. The new starts are one week ago, one month ago, three months ago and six months ago, each paired with getCurrentDate as the end. The -1 flag still skips the switch. For orderModelId 1 or 3 the fallback range used getRangeStartWeek and moves to getDateOneMonthAgo, so that default becomes a one-month window. I should check that the default branch of the switch and the else branch for other model ids still behave as before. Rolling windows also behave differently at month ends, for example a month back from the 31st. How DateUtils clamps that is worth a look, since the server receives whatever string it produces.

The parse step currently gates on DateChecker.isSuccess(json) before it digs into result.resultMsg.result as a JSONArray. The date checker's available predicate is now isFailure, and the call moves to it. I still need to confirm what isFailure returns for a normal server payload. The guard's sense does not stay the same: only a response for which isFailure returns true reaches the cast chain, and anything malformed falls into the catch and returns null.

Tests should pin down several things. The request still targets the same path with mode 547. The built params carry only the "msg" entry from RequestUtils, merged over the base params. A "NetworkUnAvailable" failure shows the toast even with a null callback. Each submitDateFlag maps to the expected rolling start date with today as the end, and the 1/3 fallback yields one month. A representative successful payload still parses into order items, while a failure payload or a wrongly shaped one yields null.